The palette package is being consolidated, and the separate hex-color helper class should no longer be needed. ZapControls still depends on it to parse its muted and light colors. It should move to the consolidated palette helpers, so the old class can go without breaking this file.

ZapControls defines two static long colors, mutedColor as "#908c86" and lightColor as "#f4f2ee". It builds both by calling HexColors.parse, and that import is the only reason the class touches HexColors. The palette helpers are being folded together. Alongside this, another screen is moving its secondaryTextColor call from UiTokens to TextColors. Hex parsing now lives on ColorContrast as parseColor, so I'll import palette.ColorContrast in place of HexColors and swap both initializers. The imports of Colors, TextColors and ThemeColors stay as they are.

The hex strings must not change. Both fields are public static final, so any other class reading them depends on the exact value. I'm assuming parseColor gives the same packed long as HexColors.parse, including how it handles alpha for six-digit input. I still need to check that. A small test should confirm both strings produce the same values as before. I also need to search for other HexColors callers before deleting it.